The expression evaluator currently refers to the same concepts by several names. Some classes extend one expression base type while others use another. Evaluation takes one of two differently named state types. The string-building helpers write to differently named shared holders, fields and locks. This means classes such as the AND operator don't line up with their siblings, and the project doesn't build cleanly as a whole. I want every expression class to use one base type and one evaluation-state type, and all string helpers to share one holder and one lock. Behaviour and results must stay exactly the same.

Today `AndExpression` takes two `ExpressionNode` operands plus an `EvalContext2` and hands them to `OperatorExpression`. Its `evaluate` takes a `Scope` and an `EvalContext`, resolves both sides, and returns an `ObjectValue` holding the logical AND of their `asBoolean()` values. Its private string helper synchronizes on `ByteDecoderState.sharedLock`. Inside that lock it uses static fields on the same holder as scratch space (`sharedCounter`, `sharedByte`, `sharedCharA`, `sharedCharB`, `sharedIndex`) while it appends characters to a builder. Sibling classes do the same job with other names. `EmptyDataSource` locks `GlobalState.STATE` and writes `GlobalState.counter`, `charB`, `charC`, `charD` and `index`. `NegativeOperator` uses `GlobalState.index`, `xorKey`, `current`, `prevChar` and `counter`, and it takes a `Context2`.

The base class is moving to `Expression` and the evaluation parameter to `EvalState`, with `GlobalState` as the one shared holder. So `AndExpression` has to follow. Its constructor types must match what `OperatorExpression` now declares. Its `evaluate` override must match the new abstract signature, or the `@Override` no longer compiles. Its helper must point at `GlobalState` using the `shared*` field names that the other helpers now use too.

I'm not adding a compatibility alias or keeping `ByteDecoderState` alongside, even though that would be less churn. These helpers all write the same static scratch fields. They only stay correct if every one of them holds the same monitor. If one helper held `GlobalState.sharedLock` and another held an older lock while writing the same fields, concurrent calls could corrupt each other's strings. That is also why `EmptyDataSource` moves from `GlobalState.STATE` to `GlobalState.sharedLock` rather than keeping its own lock. I leave the helper's arithmetic exactly as it is: the start index, the `count > 0` guard, the `-1` length-from-table case, the backward read with post-decrement, and the choice between `byteTable2` and `shortTable2`. Only the qualifying names change. The `&&` short-circuit in `evaluate` stays, so a false left side still skips resolving the right one.

Other work is still needed. Every remaining reference to `ExpressionNode`, `EvalContext`, `Context2` and `ByteDecoderState` elsewhere in the project needs a look and the same rename. Whether `ByteDecoderState` can then be deleted depends on whether anything else still uses it. Tests should pin down that `AndExpression.evaluate` returns true only when both operands are truthy, and that the right operand isn't resolved when the left is false. They should also check that strings produced by the helpers are identical before and after the rename. A concurrency test should call several different helpers from many threads at once and check that every result matches its single-threaded value, which shows they all share one lock.